The upload test suite leaves two user-facing flows untested. The first is the back button on the upload screen. It opens a popup, and choosing "back to main page" should return the user to the existing main page rather than stack a new one, and should close the upload screen. The second is the motivational-poster screen. Its create button opens a list popup, and picking the first entry (add from gallery) and then choosing an image should send the user to the rotate screen in poster mode. Both flows can break without anyone noticing, so each needs a test.

Today the upload tests cover the meme path through rotate and preview into MemeWorld, and the loaded-caption upload. Nothing exercises UploadPicActivity's left_button. Nothing exercises LoadOrCreateMotivationalPosterActivity's create_meme_button either. Both screens rely on popups, which are easy to rewire or break while the tests stay green. I want one Robolectric test for each. They drive the real views and assert on the intents the screens fire.

For the back flow I log in as Alice with the existing helper, set up UploadPicActivity, and click left_button. Then I fetch the latest popup window from the application shadow and click btnBackToMaonPage inside its content view. The id's spelling is unusual, but it is the id the layout uses. The next started activity should be MainPageActivity. Its flags should be exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and the activity should be finishing. I compare the flags with equality rather than testing for one bit, so that any extra flag such as NEW_TASK creeping in fails the test. That is probably the intent, but I will check it against the activity's code.

For the poster flow, the popup's content view is itself a ListView. I assert that item 0 is the lol_add_from_gallery string before clicking it, so the test fails clearly if the menu order changes. Clicking with performItemClick at position 0 should start the gallery pick. Then I reuse pickFromGallery with an image written by RotateImageTest.writeImage. The resulting intent should target RotateImageActivity with an "action" extra of 1, and I use -1 as the default so a missing extra is caught. I am assuming 1 is the poster action, which I still need to confirm in the rotate activity.

The only other edit in this file is the imports. ListView is newly needed, and assertNotNull is apparently no longer used anywhere, so it goes to keep the imports clean. No production code changes.